The task-based API call class still types its completion source, its status exception and its client against unclear short names (d8.j_2, c7.b_2, h_2) instead of the public Play services task types. That makes the code hard to read, hard to match against library documentation, and out of step with the neighbouring call classes, which are moving to the public types in the same pass. I want this class to take and complete a standard task completion source, fail it with the standard API exception carrying the status, and accept the public internal client type. Its failure behaviour must stay exactly as documented.

Today TaskApiCall holds a d8.j_2 completion source and fails it through that type's a(...) method. A Status failure is wrapped in c7.b_2 first. The execute method c takes an h_2 client. It fails the source with a wrapped status on DeadObjectException and then rethrows. On any other RemoteException it fails the source with a wrapped status and does not rethrow. A RuntimeException goes to the source as is. The comments describe these rules in terms of the unclear names, so even the Javadoc link points at d8.j_2.

The plan is to type the field and the constructor parameter as TaskCompletionSource<T>. Status failures become new ApiException(status), and the client type for c and the abstract doExecute becomes zabq. I use trySetException rather than setException on every failure path. More than one path can try to fail the same source. PendingResultTracker, for example, fails its tracked sources when asked, and it may do so while a call is failing too. A second failure should then be ignored and not throw. The control flow stays the same. The dead-binder branch still fails the task before it rethrows, remote errors are still swallowed after the task fails, and runtime exceptions are still passed through without wrapping. The comments change only where they name the old types.

This cannot happen alone. ApiExceptionHandler.c declares the client parameter, so its signature has to move to zabq. TaskApiCallWrapper, PendingResultTracker and ApiMethod.Builder.remoteCall all carry the same completion-source type and need the same switch. TaskApiCallWrapper also has to read the client's binder through zaf() where it used a field before. Because doExecute is abstract and its parameter type changes, every concrete subclass probably needs its override updated. Anyone who builds a TaskApiCall has to pass a TaskCompletionSource, so those call sites still need a look.

A test should check that a(status) fails the task with an ApiException that carries that same Status. It should check that b(exception) and a RuntimeException from doExecute reach the task as the identical exception instance, not wrapped. A DeadObjectException should fail the task with an ApiException and still come out of c. Any other RemoteException should fail the task with an ApiException and not escape. Failing an already-failed source twice should not throw.